The upload progress tracker is very hard to follow because its Rx calls go through short, unclear names such as g, Z, K, T, I0, j1 and N. These probably do not even resolve against the real RxJava and relay API. The builder that hands out a relay also relies on a check for whether an item can be uploaded, and that check has no definition. I want the tracker written with the standard operator names and that eligibility rule defined, so it builds and reads clearly.

Today the tracker chains unclear calls. dispose() runs g over every per-uuid CompositeDisposable and then over the shared disposables, and cancel(uuid) calls g on one entry. The progress chain reads observeUpdates().observeOnIo().Z(UuidMatchPredicate(uuid)).K().T(ProgressForwarder(relay)).I0(ErrorToProgressMapper(uuid)).j1(TerminalProgressFilter).N { finishUpload(uuid) }. The arguments tell me what each step is meant to do. Z is filter, K is distinctUntilChanged, T is doOnNext, I0 is onErrorReturn, j1 is takeUntil with a predicate, and N is doOnComplete. The method's own comment says it returns null when the item can't be uploaded, but the rule behind that is missing. I'll define it privately: an item qualifies only while its status is UploadStatus.QUEUED or UploadStatus.UPLOADING.

In dispose(), g clearly has to be dispose, because the tracker is being torn down and the map is cleared right after. For cancel I choose clear() instead. It drops whatever that uuid's composite holds but leaves the composite usable, so a later upload for the same uuid can still add to it. A disposed composite would silently dispose anything added afterwards. The entry also stays in disposablesByUuid. I still need to check what actually gets added per uuid, because the progress subscription itself goes into the shared disposables.

The sibling files get the same renaming treatment, so I'll keep names consistent across them. Tests should check that a relay only forwards progress for its own uuid and that consecutive duplicates are dropped. They should also check that an error becomes a progress item instead of a failure and that the stream stops on a terminal update and then calls finishUpload. Items that are neither queued nor uploading should get null.